The shared preferences helper and the download manager are being moved to idiomatic Kotlin, and this fragment still uses the old Java-style accessor calls, so it no longer fits their new surface. Callers should read and write preferences as plain properties: `UserPref.activeUser`, `UserPref.termsAccepted`, `UserPref.connectionTV_key`, `UserPref.auth`, assigning `null` to clear a value. Download manager lookups for the video path and completed downloads are now ordinary function calls. The downloads screen must compile and behave exactly as before: the terms gate, TV casting, opening files and listing completed downloads.

Today `MyDownloadsFragment` talks to `UserPref` through explicit accessors: `getActiveUser()`, `getTermsAccepted()`, `getConnectionTV_key()`, `setConnectionTV_key(null)` and `getAuth()`. For `MyDownloadManager` it uses property-style access, `videoPath` and `allCompleted`, which Kotlin synthesizes from Java getters. Once those helpers are rewritten in Kotlin, the shapes flip. `UserPref` exposes real properties, so the getter and setter methods go away. The download manager declares `getVideoPath()` and `getAllCompleted()` as functions, so the synthetic property names stop resolving. Either way the fragment fails to compile until every call site follows.

The fix is to rewrite each call to match the new surface and leave the logic alone. Reads become property reads, and the two `setConnectionTV_key(null)` calls become `UserPref.connectionTV_key = null`. The download manager lookups become explicit calls. I could keep Java-style wrapper methods on `UserPref` so nothing has to change at the call sites. That would leave two ways to do the same thing and undo the point of the migration, so I prefer to update the callers directly.

I need to keep the exact conditions. The terms gate in `openVideo` is `(activeUser == null || activeUser?.terms_accepted != true) && (activeUser != null || !termsAccepted)`. That shows the terms screen when a logged-in user has not accepted, or when nobody is logged in and the local flag is false. I keep the structure as it is and only swap the accessors. `activeUser` is read several times in that one expression, as `getActiveUser()` was before. If the property reads from storage each time, the cost is the same as today.

`connectionTV_key` has the same typing concerns. `isNullOrEmpty()` still needs it to be a nullable String. `.toString()` on it still turns null into the string "null", exactly as it did before. The Smart TV dialog title interpolates it the same way. Assigning null must really clear the stored key, both on the "Assistir no celular" branch and when `data?.con == false`. If the property setter ignored null, the fragment would keep trying the TV, so I should check that setter. The `UserPref.auth == null` check in the progress listener still controls whether a logged-out user sends "seen".

Other callers need the same rewrite. `SettingsActivity` and `SettingsFragment` use `UserPref.home`, `auth`, `activeUser` and `termsAccepted` in the policy links and on logout. `PostDetailActivity` switches from view model getter functions to properties such as `currentState`, `responseDetail` and `deleteState`. Any remaining user of the old `UserPref` or `MyDownloadManager` accessors elsewhere in the project needs a search, because one missed site breaks the build.

Tests should pin down behaviour rather than syntax. The terms gate should be checked in all four combinations of logged-in or not and accepted or not, opening `TermsActivity` only for a logged-in user who has not accepted, or when nobody is logged in and the local flag is false. Setting `connectionTV_key` to null should make a later read return null, so the next `openVideo` skips the TV branch. `getAllCompleted()` should return the same records the old property returned, so the filter on existing files and HTML lessons keeps the same rows. `getVideoPath()` plus the file name should still give the path that the FileProvider URI is built from.